The birth-date page of the profile wizard does not round-trip. When I pick a date, save and come back, the year and day wheels often land on the wrong entry, and some years can crash the page. The computed age also uses a birth day one earlier than the one picked. The page should store the date the user actually sees and reselect exactly that date on return. Separately, the code calls the Persian calendar and horizontal wheel libraries through unclear short names. It should use their readable API (PersianCalendar, HorizontalWheelView.Listener) so the code is maintainable.

The age case currently stores wheel positions. It reads y, m and d from getCurrentItemPosition and writes them to the "year", "month" and "day" prefs. It then calls pc.a with the displayed year, looked up from year.getData() at position y, but passes m and d as raw positions. The restore path elsewhere in this class assumes something different. It takes prefYear as a full year like 1365 and strips "13" to get position 65. It also treats the stored day as a 1-based day and selects position day minus one. So save and restore disagree. A stored year position gets "13" stripped out of it, and the day drifts back by one on every restore. The calendar call also receives a 0-based day where a real day number belongs, which shifts the birth date by a day.

The fix is to decide what the prefs mean and make both sides agree. I will store year and day as displayed values, parsed from getData() at the current position, and keep month as its 0-based position. PersianCalendar's month is 0-based, which the new CalendarDay wrapper also states, so setPersianDate(y, m, d) takes exactly these three values. The restore code already expects this shape, so I only need to change the writer and leave the reader's interpretation alone. The other option, keeping positions and rewriting the restore, would leave the stored prefs meaningless outside the wheel layout. The displayed date is the more useful thing to keep.

The restore side still needs one edge fixed. replace("13","") removes every occurrence of "13". For a year such as 1313 that leaves an empty string, and Integer.parseInt throws. Using replaceFirst removes only the leading century prefix, so 1313 maps to position 13 as intended. Values already saved as positions by the current build will be read under the new meaning. That probably just shows a wrong selection once, until the user saves again, but I should check whether anything else reads these prefs.

The rest is moving to the readable library API. b_2 becomes PersianCalendar, pc.a becomes setPersianDate, and the weight wheel's HorizontalWheelView.a_2 with its a(double) callback becomes Listener with onRotationChanged(double). The weight logic inside the callback stays the same. The other classes that touch these libraries (Chart, MyService, SleepInput, CalorieMeter) have to switch the same way: h() becomes getPersianShortDate, i() becomes getPersianShortDateTime, g() becomes getPersianLongDate, and the date-set listener interface changes too. Otherwise the project will not build against one consistent API.

A test should cover the round trip: pick a year, month and day, save, reopen the age layout, and check that the same three wheel entries are selected. It should include a year like 1313 that used to crash. It should also check that the computed age uses the picked day itself, not the day before, for example a birthday exactly a whole number of years ago.